The profile fragments keep the last user_space result in a field named `users`. The name reads as a collection, yet it holds a single `User`, which misleads anyone reading the code that fills the header counters or opens the points screen. The click handler that opens JiFenActivity also uses a numbered local like `intent5` that says nothing about its target. I want these names to describe what they hold, consistently across the profile fragments. Behaviour must not change: the same texts, visibility rules and intent extras as today.

Right now ProfileFragmentCopy stores `response.data` from the user_space request in a field called `users`. When that value is non-null it fills `name`, the four counters (`short_num`, `topic_num`, `follow_num`, `fans_num`) and `sign`. The `R.id.jifen` branch builds an Intent in `intent5`, reads `users.credits`, and passes it with `SIGN_TYPE` and `TOMORROW_VAL_NUM`. The plural name is the whole problem. It is one profile object, and the comment on the jifen branch ("only in the users != null branch") reads oddly because of it.

I'm renaming the field to `profile`, since it is the profile part of a ProfileResponse. That is better than `user`, which could easily be confused with `Global.user` in this area. I'm renaming `intent5` to `jifenIntent` so it names the screen it opens. The comment that mentions `users` needs the new name too. Otherwise the explanation of why `credits` can be read without a null check stops pointing at real code. ProfileFragmentQcl has the same `users` field, so I'm renaming it to `profile` there as well, and its settings intent `intent2` becomes `settingsIntent`. In that file I'm also replacing the bare `1` passed to GsonRequest with `Request.Method.POST`. That needs the `Request` import, and it probably keeps the same value, but it is worth confirming Volley's constant is 1.

All of this is scoped to private fields and locals, so no other class should be affected. I'll still grep for remaining `users` references in these fragments, for example in lifecycle methods outside the visible hunks, because a missed one would fail to compile and not misbehave quietly. Behaviour stays the same. The null-data path still leaves the old texts on screen. Opening jifen still depends on the field being set by an earlier success, and with an unset field it would still throw just as it does now. I am not addressing that here.

A test would mainly confirm nothing moved. A successful user_space response should still put the same strings in the header views. Clicking jifen after such a response should start JiFenActivity with `jifen_num_key`, `sign_type_key` and `tomorrow_val_num` carrying the same values as before. A clean compile covers most of the rename risk.